Firmware downloads are deduplicated per device. If several devices need the same firmware, each one queues its own download, so the same file may be fetched many times. Queued downloads should be deduplicated by firmware version, so each version is downloaded once no matter how many devices need it.

Right now DownloadFirmwareJob takes a macAddress. It adds it as a tag, which clearTags then removes, and uses it as the singleInstanceBy key in its Params, at priority 1, requiring network, and persisted. So the queue keeps at most one waiting download per device. But the thing being downloaded is a firmware image, and that depends on the version, not on the device. Two devices waiting on the same version each get their own job. Keying on the version instead collapses those into one waiting job, and still lets different versions queue on their own.

I'll swap the constructor parameter to a version string and use it for the tag and the single-instance key. Priority, the network requirement, clearTags and persist stay as they are. The callers that pass a MAC address now need a look, because they must pass the version. Code that cancels or finds jobs by the MAC tag already finds nothing, since clearTags removes that tag. A test should show that two enqueues with the same version leave one waiting job, and that different versions leave two.